A comment in ProfileCommand's ban lookup has a first line that runs well past the width the rest of the file keeps to. It should be rewrapped to match the neighbouring comments so the code stays easy to read. Its wording and the behaviour do not change.

The profile command's ban lookup carries a three-line comment. It explains that the query matches the player column by name or by UUID, keeps only active rows where expires is null or in the future, and has no ORDER BY, so when several active bans exist the database picks which one is shown. The first line is much longer than the others and than the comment just above it, which makes the block look ragged. I want to reflow the same sentences over three evenly sized lines.

This touches only the comment. The query string, the prepared statement, its parameters and the null check on getDatabaseManager all stay as they are, so I won't change anything about which ban gets picked. There is nothing new for a test to check beyond the build still compiling. An import reordering in another file goes along with this as part of the same cleanup.